The wallet tests are named and documented after an outside numbering of jobs. The class comment reads "Jobs E01 to E06", each test's Javadoc opens with its code, and the method names carry it as a prefix, such as e01MyWallet or e06ScanAMerchantCodeAndPayByCard. A reader who lacks that list gets nothing from the codes, and they make the names longer and harder to read in reports. The tests should be named and described by what they check, so that they read on their own. The same cleanup should apply across the other job test classes, so the suite stays consistent.

Right now the wallet test class says in its header that it covers "Jobs E01 to E06". The six tests restate this. Each Javadoc starts with "E01:" through "E06:", and the method names begin with e01 to e06: e01MyWallet, e02BindACard, e03RechargeACard, e04ACardsRecords, e05MyPaymentCodeAndThePosPushes and e06ScanAMerchantCodeAndPayByCard. The rest of each comment already says in plain words what the test checks, for example that a wrong or someone else's card number is refused, or that records come ten to a page, newest first.

The codes come from a numbering that lives outside the code. A reader has to look them up somewhere else, and they crowd the front of every test name in runner output. Nothing in the test bodies uses them. I'll drop the prefix from each method name and lower-case the first letter so it is still a normal Java method name: myWallet, bindACard, rechargeACard, aCardsRecords, myPaymentCodeAndThePosPushes, scanAMerchantCodeAndPayByCard. Each Javadoc will begin with its descriptive sentence, capitalised. The class comment will start with "The wallet of stored-value cards…" and keep the rest of its wording.

I could keep the codes in the comments and only rename the methods. That would leave half the reference behind, and the descriptive text already covers everything the code pointed to, so I'll remove them fully. Keeping the numeric order in the names is not needed either. JUnit does not promise any method order, so the tests should not depend on it anyway.

This is only a rename. No test body, assertion or helper such as wallet, home, scanner or pick changes, so the tests' behaviour stays exactly the same. The edge cases are outside this file. A test filter, CI configuration or document that picks tests by the old names would stop matching, and that needs a look. Two renamed methods must also not collide within a class. Here each name stays distinct.

The same prefix style runs through the other job test classes, and they should change together. ProfileJobsTest drops A11 to A14 from its names and comments, and CheckoutJobsTest drops b06, b07, b08 and b12. The class comments in the message, help, help-order, partner, circle, activities and order classes also lose their code ranges; CheckoutJobsTest and PartnerJobsTest need light rewording because their codes sat inside the sentence. Afterwards, a search for the old method names and for "Jobs " in comments should find nothing. To check the result, the full suite should compile and report the same tests passing under their new names.